The course screen tests reach into the side menu and the course-list fragment with their own chains of casts. MainScreenTest does the same thing its own way, so the tests drift apart and break when the layout nesting changes. Both test classes should find these views through one shared path.

In CourseScreensTest, the packs test finds the menu by taking R.id.menu_frame, casting its first child to ViewGroup, and then taking that group's first child as the ListView. This fixes the nesting at exactly two levels. The banner test fetches FragmentClassList from the support fragment manager by R.id.content_frame, which is the same call MainScreenTest makes inline. MainScreenTest also has a private menu helper. It walks first children until it reaches a ListView, so it does not depend on how deep the list sits.

I plan to move that walking helper into AppTestBase as a protected static menu(Activity, int), add a classList(MainActivity) helper next to it, and drop the private copy from MainScreenTest. Then both test classes can use them. The walk assumes every non-ListView on the path is a ViewGroup, and a wrong id would fail with a null pointer exception, which is acceptable in a test. The tests' assertions stay unchanged, and they should behave exactly as before.